In the sensor style fragment, the data receiver's local names are hard to read. The package value is misspelled as "packaage", and the float parameter array is called "fArr". I want clearer names for both so the callback is easier to follow and maintain. Behaviour, logging and the displayed coordinates must stay exactly the same.

Inside onReceiver of the DataObserver, the code reads the command id and the package from the bundle. When the command is 0x01, it pulls the float params and posts a Runnable to mHandler. That Runnable logs both floats plus the package, then writes formatDms of the first float into the latitude TextView and of the second into the longitude TextView. The misspelled "packaage" and the terse "fArr" are only local vals, so renaming them to "pkg" and "params" touches nothing outside this callback. I need to update every use, including the ones captured in the Runnable: the log concatenation and both formatDms calls.

I keep everything else as it is. That covers the 0x01 check, the mHandler null check with its !! dereference, the indices 0 and 1, the log text, and the null-safe view lookups. This stays a pure rename with no behaviour change. There's nothing new to test. Existing behaviour should still show the two formatted coordinates and produce the same log line, and the code must compile with no leftover references to the old names.